The picture plugin lists the storage and camera permissions it needs as raw hand-typed strings. A typo in one of them would not be caught at compile time and would make the permission check fail quietly. The plugin should refer to these permissions through the platform's own definitions, with no change in behaviour.

In the plugin's click handler, `permissions` is built from three literal strings: read external storage, write external storage and camera. It is then passed to `PermissionCheckUtil.checkPermissions` to decide whether to launch `PicturePickerActivity`. The comment says all three must be granted, or all three are requested with code 255. The strings are correct today, but nothing checks them. A misspelled literal would still compile and would only show up as a permission that never seems to be granted.

I'm switching to the `android.Manifest.permission` constants, which hold exactly the same values, and adding the `android.Manifest` import. Keeping the literals in a private constant would still leave the spelling unchecked, so that doesn't solve it. The array order and contents stay the same, so the check and any request path keep working as before. A test only needs to confirm that the picker still opens when all three are granted and that a request is triggered when any one is missing.